The navigation host's destinations live in an object whose backtick-quoted name, with a dollar sign in it, is unclear and awkward to reference. The two halt screens also name their callbacks inconsistently: the request halt takes onClickCancelRequest and onClickContinueRequest, while the response halt takes onClickCancel and onClickContinueRequest. I want a readable holder name and one shared callback vocabulary, onAbort and onContinue, so both screens read and wire up the same way.

The destinations object currently carries the name `ComposableSingletons$OblaToNaviHostKt`. Its meaning is unclear, and it only works with backticks. The route declarations need to point their screen values (HomeScreen, RequestAPIHaltDialog and the rest) at its lambda_1 through lambda_6, so I am giving it a plain name, OblaToNaviHostDestinations, that says what it holds. Inside it, the request halt passes onClickCancelRequest and onClickContinueRequest to RequestHaltBody. The response halt passes onClickCancel and onClickContinueRequest to ResponseHaltBody, which means the response screen's continue callback is named after requests. Both abort lambdas already act the same way: each launches on the scope, pops the halt screen, and aborts travel as one aggregated event. The response case also reuses the request's abort message. Calling both callbacks onAbort and onContinue matches that shared behaviour.

Only the object and parameter names change here. The bodies of the launched lambdas and the resume calls stay as they are. The parameter declarations inside RequestHaltBody and ResponseHaltBody have to be renamed as well, and I still need to look for previews or other callers that use the old named arguments. I am not keeping deprecated aliases, because a plain rename is simpler. Tests should check that each halt body's abort and continue buttons fire onAbort and onContinue, and that continue still passes the updated request through.